FTP uploads and deletes fail silently. When storeFile or deleteFile returns false, or the connection throws, FtpUtil only logs the problem and returns normally. Callers such as FileProcessing cannot tell whether a file actually reached or left the server. The helpers should report failure to their caller, while still logging the path involved, so that a lost upload or a failed delete is not mistaken for success.

Right now uploadFileByInputStream and deleteFile each check the boolean from ftp.storeFile or ftp.deleteFile and only log the reply string when it is false. They also catch IOException from login and transfer and log "连接ftp服务器出错！". In both cases the method returns as if it worked. The OSS helpers swallow errors the same way, and FileProcessing.uploadFileByInputStream prints and discards exceptions too, so nothing up the chain learns about a failure. I want a single failure path. When the server refuses, I throw an IOException carrying getReplyString(). That lets refusals and connection errors land in one catch, which logs the full remote path (uploadPath + fileName, or remotePath) and rethrows as a RuntimeException. I use an unchecked exception because the method signatures have no throws clause and existing callers would otherwise need editing. logout stays in finally, so the connection is still closed. The javadoc should say that the methods throw, and deleteFile gets a javadoc of its own.

Outside this file, the OssUtil catch blocks need to rethrow, and FileProcessing.uploadFileByInputStream needs to rethrow after printing. Tests should show that an upload refused by permissions now throws RuntimeException, both through upLoadFile and through uploadFileByInputStream, and that the file is no longer quietly absent. Successful uploads must behave as before.